The sync duration screen always opens with both the start and end time pickers set to 4 PM. It should ignore that default and show the schedule's actual start and end hours, which the caller passes in. Otherwise users must re-enter times they have already set.

Right now SyncDuration's onCreate reads the extras "STIME" and "ETIME" but throws both values away. It then calls setCurrentHour(16) on both startTimePicker and endTimePicker. So the hours the caller sends never reach the UI, and the pickers always show 4 PM. The fix is to pass extras.getInt("STIME") and extras.getInt("ETIME") straight into setCurrentHour. The values are hours, and setCurrentHour takes 0–23 whatever the 12/24-hour display mode, so no conversion is needed. The "16" comment goes, and a short note about what the extras hold replaces it.

There is an edge case in getInt. It returns 0 for a missing key, so an absent extra would show midnight rather than crash. A null bundle still throws, as the existing comment warns. I still need to check that every caller puts both keys in as int hours in range. The test should launch the activity with distinct STIME and ETIME values and assert that each picker shows its own hour.